When a collection is completed from a bulk collection, the bag total built from the five bin values is handled as plain text. The bulk send should carry that total as a JSON array, like the bag array beside it, so the request has a consistent shape.

Today the bulk path does two things before calling sendCollectionBulk. It sets arr_bags to an empty JSONArray. It then stores the result of database.getTotalBag(bin1..bin5) in a String and hands that String to setTotal_arr_bags. Because the total is text, it probably goes out as a quoted string rather than as an array. I could wrap it here with new JSONArray(tot_arr_bag), but that means catching JSONException at this call site and parsing something the database helper has just built. It is cleaner if getTotalBag returns a JSONArray and this fragment keeps that type all the way to the setter.

This means getTotalBag's return type and the total_arr_bags setter and field in the collection model have to change too. Every other caller of getTotalBag still needs a look. One open edge case is bins that are empty or all zero. There, getTotalBag should probably return an empty array rather than null. A test should check that a bulk send with known bin values serializes total_arr_bags as a JSON array with the expected entries. It should also check that all-zero bins give a valid array.